The Picasso callback used for the agent URL preview thumbnail has a generic name, PreviewImageCallback, that says nothing about which view holder it serves. Give it a name tied to the AMS agent URL view holder so its owner is clear. Behavior stays the same.

Today loadThumbnail in AmsAgentUrlViewHolder hands Picasso a PreviewImageCallback built with the holder. That callback shows the thumbnail only after a successful load and keeps it hidden on failure. The Javadoc on loadThumbnail also names PreviewImageCallback.onSuccess as the only place the thumbnail becomes visible. The class is package-private and holds an AmsAgentUrlViewHolder, so it belongs to this holder only. Its generic name reads as if it were shared, and it could clash with or be confused for a similar callback elsewhere in the package.

I will rename the class and its constructor to AmsAgentPreviewImageCallback and move its file to match. Then I will update the construction in loadThumbnail and the Javadoc reference so the comment stays accurate. No logic changes. I still need to search the project for any other reference to the old name, because compilation will catch missed code but not missed comments. No new test is needed beyond the existing thumbnail behavior still passing.